The static device helpers still sit on ProductInfo, and the IS-IS authentication config builds its key and password commands through ProductInfo.formatSecret. ProductInfo's helper methods are moving to AsdmDeviceUtils across the codebase. This class needs to go with them so it keeps compiling against the new home, and the command text it generates must stay exactly as it is.

IsisAuthConfig imports ProductInfo and uses it in two places. One is the authenticate/password command, which appends authKeyword and the formatted password and then adds scope keywords when authMode isn't SCOPE_BOTH. The other is the "authentication key" command built from key, whose level suffix depends on both keys. Both pass the secret through ProductInfo.formatSecret. The callers in the rest of the project are switching to AsdmDeviceUtils for formatSecret, formatKey, markSecret, execute, sendCommands, getProductName and similar helpers. IsisInterface in this same package is moving too, so this class should match.

The plan is a plain swap. I change the import to com.cisco.pdm.pdmdata.AsdmDeviceUtils and call AsdmDeviceUtils.formatSecret at both sites. All the logic around those calls stays as it is: the null/empty checks, the SCOPE handling and the suffix rules. I'm not adding a forwarding shim on ProductInfo, because every caller is being moved directly. I still need to check that no other reference to ProductInfo is left in this file and that the secret masking behaves the same under the new class. A test should build commands for one key, for different per-level keys, and for each authMode. It should assert the output text, including the masked secret, is unchanged.